In `generateMultiText`, underlined words that also have a `colorInt` get their color by an indirect route. The code builds a throwaway paint object, stores the color on it, runs the underline span against it, and reads the color back. The displayed result should stay exactly the same, but this branch should be plain enough to read at a glance.

Right now, when `isUnderlined` is true and `colorInt` is not empty, the function creates a `TextPaint` and sets its `linkColor` from `getColorFromAttr(it.colorInt!!)`. It then calls `updateDrawState` on the `UnderlineSpan` with that paint and passes `textPaint.linkColor` into a `ForegroundColorSpan`. The `updateDrawState` call has no effect on the spannable. It only affects that temporary paint, probably just turning on its underline flag, and never touches `linkColor`. So the whole round trip amounts to a roundabout `getColorFromAttr`.

I'll pass the resolved color straight into `ForegroundColorSpan`. I'll also build the `UnderlineSpan` inline where it is set, since nothing else uses it. That leaves the `TextPaint` import unused, so it goes too. The span order, range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same, and underlined words without a color still get only the underline. A test should check that an underlined, colored word carries both a `ForegroundColorSpan` with the resolved color and an `UnderlineSpan` over its full length. It should also check that an underlined word with no color carries just the underline.